The new playback screen is built directly on the generic room activity, so it does not pick up the behaviour of the existing play screen and has to be kept in step with it by hand. It should be a variant of the existing play screen, inheriting from it. Its private helpers are also badly named: the one that restarts a failed live stream is called as if it set up a message adapter, and the one that opens or reattaches the player is named after a screen display. The names should say what the helpers do, so the retry logic can be followed.

PlayActivityNew extends BaseRoomActivity and implements the player's completion, prepared and video-size listeners itself. It has two private helpers. createMainScreenDisplay attaches an existing player to the surface holder, or builds, configures and starts preparing a new one. initMessageAdapter resets the player and then calls createVirtualDisplay. The error path calls initMessageAdapter when roomInfo.getStatus() == 1, the live case; replays instead try to skip one second past the failed position. Neither helper name matches what it does. That makes the live-stream retry hard to follow, and the doc comments repeat the misleading names.

I want the class to extend PlayActivity so it shares the existing play screen's behaviour. Making that switch is also a reason to rename. PlayActivity probably has members named initMessageAdapter or createMainScreenDisplay that do other work. If either is non-private there, a private method with the same signature here would not compile, because it narrows access. If they are private, the clash is still confusing. I rename them to openPlayer and restartPlayer, which describe the behaviour and are unlikely to collide. I update the two callers, surfaceCreated and the end of the option-building setup, plus the error path and both doc comments. The logic stays the same.

The switch still needs checking. The overridden method that builds fresh options and a new player must still resolve through PlayActivity, either declared there or inherited from BaseRoomActivity through it. I need to see how PlayActivity's own lifecycle methods interact with this class's player, surface callbacks and audio-focus request, because overlapping setup could create two players. Any manifest or intent code that treats the two activities separately may need a look. A test should confirm that a live-room error resets and reattaches the player, that a replay error seeks forward, and that surface recreation reattaches rather than rebuilds.